On the closures screen, a closure's date, time or place can wrap onto a second line, which looks broken and is hard to read. Each of these fields should show on a single line. The closures test should also check this so that the layout cannot quietly regress again.

The closures test opens item 4 from the menu and expands the grouped list. It checks the text of a closure's date, time and place, such as "08:00 AM - 05:00 PM" and "Student Recreation Center". It never checks how that text is laid out. Under Robolectric's default graphics mode, text is not really measured, so a line count would say little. That is probably why wrapping went unnoticed. The fix in the closure row layout probably means adjusting the widths or constraints of details_list_date, details_list_time and details_list_place so that each fits on one line. That file still needs a look.

For the test, I use @GraphicsMode(NATIVE) on this one method, not on the whole class, so real text layout runs only where it matters. I then assert that getLineCount() equals 1 for each of the three fields in the expanded closure row. I also extend the Javadoc to say "each on one line", matching the same kind of checks being added to the web page buttons.